The post-send screen no longer builds against the updated shared code. The permission dialog, the dialog click listener, the JSON helper, the upload callback, the OkHttp response and the base activity's title have all changed, and the screen still uses the old forms. It needs to compile again and behave exactly as it does now. The permission dialog must name only the missing permission, confirming must open the photo picker, and cancelling must do nothing. Successful image uploads must still be parsed and their URLs recorded. The title must still switch between question mode and post mode.

The activity asks for camera and storage permission through `RequestPermissionDialog`. It picks one of three strings: storage when camera is already held, camera when storage is held, and both when neither is. It sets that text with `setMessage`, attaches an `OnDialogClickListener` whose `onConfirm` opens the easyphotos picker and whose `onCancel` is empty, and shows the dialog with `showDialog(this)`. The upload callback overrides `onFinish`, which only calls super, and `onResponse`. That second override reads `response.body()!!.string()` and parses it through `GsonUtils.getInstance().gson.o(...)` using `UploadResultTypeToken`. `setAnswerMode` sets the title through a `commonTitle` property.

The shared layers this screen sits on have moved. The dialog now has `setContent`, `setListener` and `showDialogFromActivity`. The listener interface is `ViewActionListener`, with `onPrimaryAction` and `onSecondaryAction`. The HTTP callback probably now delivers results through `onSuccess`. The body is read as a property, which fits OkHttp's Kotlin-style API. The base activity probably exposes the title through `getCommonTitle()` rather than a property Kotlin can reach as `commonTitle`. I will check that last point against the base class. Each old call site therefore has to be rewritten against its replacement.

For JSON I am switching to `com.blankj.utilcode.util.GsonUtils.fromJson(json, type)`. The old path goes through an instance getter and then a method with the unclear name `o`. The blankj helper takes a `Type` directly, so the existing `UploadResultTypeToken().type` still works with it, and the generic `DataBean<UploadFileResult>` result is unchanged. I considered keeping the old `com.app.utils.common.GsonUtils` and only fixing the call. I decided against it because the utilcode library is already a dependency here: `KeyboardUtils` comes from it, and the new `KeyboardHelper` uses it too. Using one JSON entry point is simpler than keeping a wrapper whose API is unclear.

`onFinish` only delegated to super, so dropping it does not change behaviour. `onResponse` becomes `onSuccess` with the same body and still calls super first. I need to confirm that the new callback base calls `onSuccess` only for successful responses, and whether it ever calls it for error statuses. If it does, the existing `noError()` and null checks on `data` still guard against recording a bad URL. The comment in that block says read and parse failures are only logged, and that in that case no handler message is sent and no URL is recorded. The `!!` on `body` stays. Whether a null body ends up in that logging path depends on what the surrounding catch clause handles, so I'll check it and not assume. The failure override that sends a handler message is left as it is.

The dialog's three-way message expression stays byte-for-byte the same apart from the setter name, and so do the picker call and `REQUEST_PICK_PHOTOS`. Only the listener method names change, so confirm still opens the picker and cancel still does nothing. `showDialogFromActivity(this)` is meant to match the old `showDialog(this)`. I will confirm that it attaches through the activity's fragment manager in the same way. The rest of `setAnswerMode` is untouched, including `answerValue` being reset to 0 when the switch is turned off.

A test should pin down three things. First, the permission dialog: the message for each of the three permission states, and that the primary action launches the picker with the same request code. Second, the upload path: a successful JSON body yields a recorded URL and sends a handler message, while an error body or missing `data` records nothing. Third, toggling answer mode sets the question title with `answerValue` 1 and sets the post title with `answerValue` back to 0.